On the home tab's channel pager, the channel tabs and their article lists come back blank or stale after the user switches to the last bottom tab and returns. Coming back should show the same channels and their articles again without a reload.

Fragment2 builds its pager adapter, MyAdapter, on the activity's fragment manager. The ListFragment pages therefore belong to the activity and not to Fragment2. When the outer pager destroys Fragment2's view and later builds a new one, the old pages are still registered under their "android:switcher:" tags. The new adapter then finds fragments whose views went away with the old pager, and the lists show nothing. Nesting the pages under getChildFragmentManager() ties their lifetime to Fragment2, so they are torn down and rebuilt along with its view.

The type fetch runs only while isInintGettingTypeData is false. So a recreated view never fetches the types again, and the tab strip stays empty. In the else branch I call tabLayout.setViewPager(view_pager) so the strip shows the types already held. The tests that look up pages by tag must switch to the child fragment manager. A test should leave for the last tab, come back, and check that both the tab titles and the articles reappear.